The UI utility class depends on several small in-house helper classes that copy functions the Kotlin standard library already provides: collection size hints, last-index lookup, null-parameter checks and string helpers. Keeping these copies means two code paths for the same behaviour. It also means extra classes to maintain, and a risk that they drift from the standard semantics. This class should rely on the Kotlin runtime's own implementations and drop the unused random-source import. All list building, paragraph lookup and parameter checking must keep behaving exactly as before.

Right now UiUtils presizes its ArrayLists with IterableSizes.collectionSizeOrDefault, passing a fallback of 10. It does this when it reads a counted list from dataStream through an IntRange, when it builds FocusRequesters for items, and when it maps KotlinTypes to member scopes. The paragraph lookup returns CollectionIndexing.getLastIndex(arrayList) once y is at or below the last paragraph's bottom. Null checks go through an Intrinsics class in an intrinsics package. String helpers come from a local strings.StringsKt. Each of these duplicates something kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt already offers under the same name and signature. The RandomSource import appears unused, since kotlin.random.Random is imported next to it.

The fix is to point the imports at the Kotlin runtime classes and rename the call sites that used the split helper classes to CollectionsKt. For Intrinsics and StringsKt I only need to change the import, because the simple names stay the same. I'm deliberately not inlining these helpers as hand-written loops or size checks. The stdlib versions are what compiled Kotlin code already calls, and their semantics are well defined. collectionSizeOrDefault returns the collection's size when given a Collection, and otherwise the default. getLastIndex is size minus one.

I need to watch a few edge cases. For an IntRange, collectionSizeOrDefault falls back to 10 because a range isn't a Collection; that's only a capacity hint, so a non-positive count still gives an empty range and reads no ints. getLastIndex is only reached when an earlier branch doesn't return 0, and that earlier branch's condition still needs a look. The last-paragraph access runs before it, so the list must be non-empty by then, as it is today. Before I drop the old Intrinsics import I should check that every method UiUtils calls on it, checkNotNullParameter and anything else, exists on kotlin.jvm.internal.Intrinsics with the same name. The same goes for each StringsKt method this file uses. Collections2 and MapWithDefault stay as they are.

Other files probably import the same helper classes. If the goal is to delete those classes, each caller has to be migrated, and I need to confirm that nothing references them before removing them. For tests, I'd pin down a few behaviours. Deserializing a list with counts 0, 1 and several must yield the right number of elements. The paragraph lookup with y past the last bottom must return size minus one. The KotlinType scope mapping must keep order. A null message or types argument must still throw from the parameter check.